The image helper class that wraps Glide does not build. Its imports point at `androidx.annotation.v_2` and `com.bumptech.glide.request.target.e_2`, names that do not resolve to anything the project depends on, and every bitmap-loading method and every `display…` helper uses them. Any module that calls these helpers is blocked. I want the class to refer to the real Glide target type and the real AndroidX drawable-resource annotation. Every public method should keep its name, parameters and loading behaviour, so callers need no changes.

The class has two groups of methods. The first group turns a file or URL into a `Bitmap` and hands it to a `Consumer`. That covers `loadFileIntoBitmap`, `loadUrlIntoBitmap` and `loadUrlWithPlaceholder`. Each one builds an anonymous subclass of a target type named `e_2<Bitmap>`. In the first two, when a width and height are both non-zero it uses a `(width,height)` constructor, and otherwise a no-arg one; `loadUrlWithPlaceholder` always uses the no-arg one. The second group is the `display…` and `loadImage` helpers. They mark their drawable resource-id parameters with an annotation named `@v_2`. Neither name means anything to me, and neither resolves, so the whole file fails to compile. Each use site tells me what was meant. The target is a Glide custom target with a sized and an unsized constructor that feeds a `Transition`-based callback, which is `CustomTarget`. The annotation sits on int resource ids that go into `D0(...)` as placeholders, which is `@DrawableRes`.

`DeviceProfile.getIconRes()` has the same unresolved annotation, and other files also have broken RxJava and activity-result names. So this is one file in a wider cleanup. In this file I replace the two imports and every use of them, and nothing else. The signatures, the branching on `width!=0 && height!=0`, the disk-cache choice driven by `keepInDiskCache`, and the `defResId != 0` / `radius` rules described in the Javadoc all stay exactly as they are.

I could drop the annotation, or swap the target for another Glide base type such as `SimpleTarget` or a raw `Target`. Dropping `@DrawableRes` would compile, but it would lose the lint check that stops callers from passing a colour or string id as a placeholder. A different target base class would change which constructors and abstract methods the anonymous classes must satisfy. `CustomTarget` fits the existing sized and unsized construction directly, so it is the least disruptive choice.

Several points need a look after the rename, because compiling against the real type will expose them. The anonymous classes override a method named `m(@Nullable Drawable errorDrawable)`. I need to check whether that matches the contract of the real `CustomTarget`. If it does not, the compiler will say so, and the failure callback may never fire. Several other calls also have odd names: `D()`, `D0(...)`, `h()`, `i()` on `RequestOptions`, and `DiskCacheStrategy.e`/`.b`. Some of these may resolve only in part. I expect the compiler to surface more mismatches once the two imports resolve. I will treat those as follow-ups rather than quietly change behaviour in this step.

The edge cases are mostly about constructor choice. When either dimension is 0, the helpers use the unsized constructor. I expect that to mean Glide's original size, which is probably the intended behaviour, but I want to confirm it against the real class. `@DrawableRes` only drives static analysis and does not change runtime behaviour. The Javadoc notes that `displayFile`'s parameter shadows a class constant. That is unaffected here.

For tests, the first goal is that the module compiles. After that, I want a test to pin down the following behaviour. `loadFileIntoBitmap` and `loadUrlIntoBitmap` deliver a non-null bitmap to the consumer on success, for a sized request and for a request with a zero dimension. A failing load reaches the failure override and calls the consumer in the way the existing callback code intends. The `display…` helpers still skip the placeholder when given 0, and they apply rounding only for a positive radius.